The example host only demonstrates aspect lookups for items it can build as plain items, such as the Apotheosis gem. It shows nothing for GregTech or Tinkers' Construct. Those mods decide aspects by what an item really is: its class, such as a tool part, GT tool, machine item or bucket, or GregTech's record of which prefix and material it stands for. The host should be able to stand up such items, registered once and reusable across tests. It should also print a GregTech iron dust and a Tinkers iron pick head, so both integrations can be seen and tested.

Right now the host registers items by id, probably always as a bare Item, and its demo method prints what ItemStackAspects.resolve returns for each stack. That is enough for providers that look only at the id and NBT. The GregTech and Tinkers providers work differently. They check whether the item is a ToolPartItem, ModifiableItem, GTToolItem, MetaMachineItem or BucketItem, or whether ChemicalHelper has a unification entry for it. A bare Item fails every one of those checks, so these mods' items would fall through to the base table.

I'll give the host an item lookup that takes a factory. It looks up the id in ForgeRegistries.ITEMS, registers the factory's item only if the key is absent, and returns whatever the registry holds. Building and registering items inside each test would register the same id more than once across tests. Calling through the host keeps one instance per id. The catch is that a later call with a different factory for an id that is already taken still gets the first item. Tests therefore need to use ids consistently.

For GregTech I'll add a shared IRON material with DUST, INGOT and FLUID properties. I'll also add a helper that takes the plain item for an id and calls ChemicalHelper.registerUnificationItems with a prefix and material. That helper registers the entry again on every call, so I still need to check that repeating it is harmless. The demo will load "gtceu" and "tconstruct", then print iron dust and a pick head tagged Material "tconstruct:iron".

The tests should pin down that iron dust resolves to metallum 4, perditio 1, and that the iron pick head resolves to metallum 8, perfodio 2. They should also check the tools, machines and buckets built through the factory, and that GregTech decides its own bucket before the modpack provider does.